The sender logic in QuicSenderBase is full of explicit casts on values that already have the right static type: stream lookups cast to QuicStream, tracker fields cast to AtomicLong, AtomicInteger, ConcurrentSkipListSet and ConcurrentSkipListMap, builder fields cast to EncryptionLevel, Perspective and PacketNumberTracker, and so on. The casts make the packet-building and frame-handling code hard to read and hide the real types, and they leave unused imports behind. I want this noise gone so the code reads cleanly and the compiler checks the types, with no change at all in what gets sent, acked or signalled.

Today the frame-handling and packet-building paths reach into fields of other objects and cast almost every one. `streams.values()` is cast to `Collection<QuicStream>` in a for-each. `streams.get(...)` results are cast to `QuicStream` in the reset-stream and max-stream-data branches. The ack bookkeeping casts `ackPendingSince` to `AtomicLong` and `ackPendingCount` to `AtomicInteger`. The tracker's `receivedPackets` and `ackedPackets` are cast to raw `ConcurrentSkipListSet` and `ConcurrentSkipListMap`. The send gate's `counter` and `threshold`, the builder's `level`, `tracker` and `version`, and the frame supplier's result get the same treatment. Each cast restates a type the declaration should already give.

The fix rests on those declarations being properly typed: `streams` as a map keyed by stream id with `QuicStream` values, the tracker fields as the concrete atomic and concurrent-collection types with their element types, and the builder and gate fields as their real types. I need to confirm this in the classes that declare them before removing anything. If a field is declared as `Object` or as a raw type, dropping the cast breaks compilation or produces raw-type warnings. The rule is to remove only casts the declarations already make redundant. I am not retyping fields in other classes here; no other file changes with this.

The raw collection casts need the most care. `receivedPackets.stream().toArray(Long[]::new)` currently goes through a raw `ConcurrentSkipListSet` and then an extra `(Long[])` cast. Without the casts, this works only if the set is declared with `Long` elements. Likewise `ackedPackets.put(ctx.packetNumber, pns)` needs a map whose key type fits the packet number and whose value type accepts `Long[]`. The supplier call `f.supplier.apply(frameSize)` must be declared to return `Frame`. Leaving `Consumer onEvent` raw is fine; I am not touching it.

Once the casts are gone, the imports for `Collection`, `ConcurrentSkipListMap` and `ConcurrentSkipListSet` are unused and should go. `AtomicInteger` is still named in `AtomicInteger threshold = gate.threshold`. I should check that `AtomicLong` is still referenced somewhere else in the file before deciding whether its import stays. That import does not appear in the lines I am editing, so I leave it as it is.

Behaviour must be identical. These are reference casts that always succeed at runtime, so removing them changes no logic. The ack-due condition keeps the same checks: the `-1L` sentinel, the non-App level test, a pending count of at least 2, and the 20 ms window. The size check against `remainingDatagramBudget` and the resets of `ackPendingSince` to `-1L` and `ackPendingCount` to 0 are untouched. So are the `requestSend(20, ...)` wake-up after a blocked peer limit, the gate threshold comparison and the Initial-packet 1200-byte budget check.

For verification, the main evidence is a clean compile with no new unchecked or raw-type warnings in this file. Existing sender tests should pass unchanged. If coverage is thin, I would add or keep tests for three things. First, that an ack frame is built once two App packets are pending and that the pending state then resets. Second, that a reset-stream frame for a known stream reaches its data consumer. Third, that lifting a blocked max-data limit triggers a send request on every stream.